In the self-help practice screen, the network response handler and the chapter-parsing method call the parsed response object `obj`. That name says nothing about what it holds. I want it renamed to something that marks it as the parsed JSON response, in both places, so the code reads more clearly. Behaviour must stay exactly the same.

In `onResponse`, the response string becomes a `JSONObject` called `obj`. From it the code reads `code` into `resultCode` and `courseID` into `courseId`. In case 1 of the switch on the parsed code, it null-checks the object and hands it to `parseChapters`. `parseChapters` takes a parameter also named `obj` and reads `chapterList` from it. The vague name is the only problem. I'm renaming it to `json` in both spots. That matches what the variable holds, and it sits well beside `chapterListArray` and `resultMessage`.

This is purely a local rename: one local variable and one private method parameter. It doesn't touch the method signature's type, the keys being read, or the control flow. The existing `null != obj` check works the same after the rename. I'll make sure every use inside the `try` block and inside `parseChapters` is changed, so no stale `obj` reference remains. I should also check that no other local or field named `json` is already in scope in either place, where the new name could shadow it or clash. No test needs new assertions. Any existing behaviour for parsing `code`, `courseID` and `chapterList` should still pass unchanged.